Pressing back while the reply menu is open on the thread messages screen closes the menu but also carries on with the normal back navigation, so the screen goes away too. Back should only close an open menu. In bottom-line mode, back should navigate as usual, including to the main screen after a push launch.

Today onBackPressed asks the ReplyMenuPresenter first, but its answer only decides between the push-launch route and the default path. If the presenter consumes the press, the condition is false, so the method still takes the default path. That path probably leaves the screen, even though the menu was just closed. If the press is not consumed on a push launch, the main screen (portal or slide stack) opens with CLEAR_TOP and then this activity finishes. I want a consumed press to return at once.

Returning early on a consumed press is only safe if the presenter can ever say "not consumed". In BaseReplyMenuFragment.Mode.BOTTOM_LINE, the bar counts as always open and cannot close, so it probably reports every press as consumed. That would trap the user on the screen. So I skip asking the presenter in that mode, and getReplyMenuMode() decides it. After that, the push-launch check only needs a non-null presenter and isPushLaunch(). A null presenter still takes the default path.

Tests should pin down four cases. With the menu open, back only closes it. In bottom-line mode after a push launch, back opens the main screen. In bottom-line mode otherwise, back takes the default path. A null presenter takes the default path.